The home tab presenters (nearby, VIP, beauty, new-people, follow, vulgar and others) do not agree on how they cache list data and update paging. Some override saveCache, others cacheData. Writes go through put, save or e, and reads through load. The base presenter contract and the cache library API have been unified, so these presenters need to line up with them again. Until then they do not build, and each tab's cache and paging must keep working under its current key.

Right now HomeNearbyPresenter overrides saveCache and writes the bean under "reqHomeNearbyCacheData". It does this through Pickles.getDefaultPickle().put(...) and then .e(new DefaultSubscriber<>(...)). The other presenters use the same pattern in different forms: put with e, save with e, or load for reads. The hook names also vary, with saveCache and cacheData for the write and applyPageInfo and updatePagingState for paging. Since BaseRecPresenter and Pickles now expose one name for each job, I rename the override to cacheData and switch to putAsync(...).subscribe(...). The old names are gone, so keeping per-class variants or adding adapters would just carry the drift forward.

I leave the cache key, the PatchProxy guard and the subscriber tag unchanged, so loadFromCache still reads what cacheData writes. This matters for cached data that is already on disk. The other presenters get the same renames. Where a tag differs from its key, as in HomeVipPresenter, I leave it alone. A test should check that caching and reading back under each key round-trips the same bean.